The scope cancellation in `e_2.run` still goes through the project's own `Coroutines.cancel` wrapper, while the scope-related call sites in the other files are moving onto the real kotlinx.coroutines API. This branch should cancel its `ScopeHandle` through the standard library directly, so scope handling is consistent across the codebase.

Right now case 13 of `e_2.run` casts `this.b` to `ScopeHandle` and calls `Coroutines.cancel` on it with a null cause. That wrapper is the only reason this file imports `coroutines.core.Coroutines`. The other files are switching to the matching `kotlinx.coroutines.CoroutineScopeKt` calls: `cancel`, `CoroutineScope`, `MainScope` and `coroutineScope`. This branch should do the same, calling `CoroutineScopeKt.cancel` with the same scope and the same null cause. I use the fully qualified name to match the other sites, and I drop the now-unused import. The other cases in the switch stay as they are.

Two things need checking. First, `ScopeHandle` probably has to be a `CoroutineScope` for the standard `cancel` to accept it; I need to confirm that type, since if it isn't, the code won't compile. Second, the wrapper may have done more than plain scope cancellation, so I should confirm that nothing depended on extra behaviour. A test should run case 13 and assert that the scope's job ends up cancelled.